The payment screen's view binding class refers to ButterKnife helpers by names that are unclear and probably do not resolve against the ButterKnife library the app depends on. Its unbind method is also named a(), so the class likely fails to satisfy the Unbinder contract. The screen should bind its toolbar, layouts, OTP digit fields and buttons through the library's real helper and click listener names. Its five clickable views should still reach onViewClicked, and unbind should work as Unbinder expects. This matters because the payment flow has to build and behave like the app's other screens.

PaytmActivity_ViewBinding looks up every view through a class called b_2 and wires its clicks with anonymous subclasses of a_2, both imported from butterknife.a. The listener callback is named a(View), and the teardown method is named a(). The names are unclear, and I doubt the ButterKnife artifact we build against has a butterknife.a package. The class declares that it implements Unbinder, which requires unbind(). A method called a() does not fulfil that contract, so either the build breaks or the activity's unbind call never reaches this teardown. Whatever calls unbind() on the returned Unbinder needs a real unbind().

The way b_2 is called tells me what each call stands for. b_2.a appears with two different arities. With four arguments and a class literal, as for mToolbar, mOrderLayout and the six digit EditTexts, it is a typed required-view lookup, Utils.findRequiredViewAsType. With three arguments, whose description names a method, as for pay_now, request_otp, resend_otp, submit_button and proceed_button, it returns a plain View, so it is Utils.findRequiredView. b_2.b takes an already found view and a class, which makes it Utils.castView. The a_2 listener with its a(View) hook matches DebouncingOnClickListener and its doClick(View). That class also needs to be our base for the listener, because a plain View.OnClickListener would drop the debouncing the library provides. The overloaded b_2.a is the easy place to go wrong, so I map each call by its argument count, not by name.

I could skip the helpers and use findViewById with casts and ordinary OnClickListeners. But the class already has the exact shape the ButterKnife processor produces: descriptive strings such as "field 'mPayNowButton' and method 'onViewClicked'", fields for each clicked view, and a target check in teardown. The sibling binding classes for PickUpAddressActivity, AddAddressActivity and CartOneClickOrderActivity are getting the same renaming. Keeping the library helpers keeps the required-view error messages and the debouncing, and it keeps all the bindings consistent.

Some edge cases need care. proceed_button has no field. It is only looked up and given a listener, so it gets findRequiredView and no castView. pay_now, request_otp, resend_otp and submit_button are each assigned to a field and also stored in payNowView, requestOtpView, resendOtpView and submitButtonView, and that order must stay the same. Every listener forwards to target.onViewClicked(v), so the activity tells the buttons apart by view id. I leave that as it is. In teardown, the body keeps its check that throws IllegalStateException("Bindings already cleared.") when the target is null. Only the method name changes, and the rest of the body should stay as it is.

Any other _ViewBinding classes still importing butterknife.a need the same treatment, or the project will not compile consistently. I also want to confirm that the declared ButterKnife version really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and that the activity keeps the Unbinder it gets back and calls unbind() in onDestroy.

A test should inflate the payment layout, bind it, and check that every annotated field is non-null and of the expected type. It should click each of the five clickable views and check that onViewClicked receives that view. It should call unbind() once, then a second time, and expect the "Bindings already cleared." exception. A layout missing one of the required ids should fail at bind time with a message naming the field.